The completed-order screen has no way to show a delivery's drop-off window as text. The delivery formatter produces courier and arrival strings, but nothing yet gives the window's date prefix with its start and end times. That text should read like "Jan 05, 6:55 PM - 7:05 PM EST", with the date omitted for today.

DeliveryTimeFormatter already builds its strings as TextResource values. The existing courier method wraps a string resource id and a list of arguments (courierName, startTime, endTime) with TextStyle.DEFAULT, and the formatting happens later at render time. The drop-off window needs the same shape: a date prefix, which the caller passes as "MMM dd," or as an empty string for today, followed by the start and end times. I'll add a public formatDropOffWindow(date, startTime, endTime) that checks each argument for null the same way the other methods do. It returns a TextResource pointing at levelup_order_ahead_completed_order_drop_off_window with the three values in that order. I prefer this to joining strings in Java because the layout stays in the localized resource.

That string resource probably needs adding, or at least a look. Its placeholders must take the arguments in date, start, end order. The caller formats the date and times itself; this method only assembles them. A test should pin down the resource id, the argument order, and that an empty date is passed through unchanged.